Two problems in the dispatch exchange controller. First, assembling dispatch data with no `unitNos` fails outright, even though a dispatch without unit numbers is legitimate. It should succeed, still return `nodeIds` with the body file, and report `unitNos` as empty (null).

Second, the per-level organ lists built for the remote-send page are kept on the controller rather than per request. Entries from earlier or concurrent requests can leak into another user's page. Each remote-send page should show only the organ tree built for that request.

Right now `remoteSend` fills four controller fields: `pfOrganVosFo`, `pfOrganVosSt`, `pfOrganVosTs` and `pfOrganVosFf`. Which list an entry goes into depends on the remark `getListXML` sets for its tree level. The fields are created once with the controller. The controller is probably a singleton, so these lists live across calls. Nothing in the fields' declaration resets them, so entries probably pile up on each call, and two simultaneous requests write into the same lists. The simplest fix is to declare the four lists as locals at the top of `remoteSend`, before the try block, and keep the level comment next to them. Clearing the fields at the start of the method would still leave concurrent requests sharing them, so locals are the better choice. I still need to check whether any other method reads these fields. If one does, the lists have to be passed to it rather than kept as state.

The first problem is in the method that builds the dispatch result map. It calls `unitNos.split(",")` unconditionally, so a missing `unitNos` throws a NullPointerException. I'll guard it so a null value stays null in the map, and "001,002" still becomes two entries. An empty string is not null, so it still goes through split. That keeps today's behaviour for it. The rest of the map is unaffected: `nodeIds` as a JSON string, `receiver` and `processInsId`.

A test should start a dispatch process and save it. It should upload a body file, then call the dispatch endpoint without `unitNos`. It should assert that `nodeIds` contains the body file's id and that `unitNos` is null. Alongside this, the dispatch and receive body-file checks are being tightened to reject processes that have no body folder. That gets its own test.